The community endpoints interface declares its HTTP calls with annotations and a return type whose names are unclear and do not match the HTTP and reactive libraries the rest of the networking code is moving to. Neighbouring code such as the response transformers and the shared observer now expects standard RxJava 2 types, so callers cannot chain ordinary operators like map and subscribe onto these calls. Please express the interface in terms of the standard Retrofit annotations and RxJava Observable. Every endpoint path, HTTP method, form field, query parameter and multipart upload must stay exactly as it is now.

Right now the interface declares thirteen endpoints: app update, domain, comment praise and cancel, comment delete, and comment list and create for dynamic posts, small videos, movies and albums, plus the app-log report and the report image upload. Each one uses annotations such as mmbkmmm_2, kbbbbbkbb, kkbmmbmbbmb_2, kbkbkbbbbmb_2, kmbkmkbbmbbbb, mmkbbbkbmkm and kkmbbbmkmbmb. The return type is mbkkkbb, and the upload parameter is kkbkmbbbbk.syberen_2. I can't tell from these names what any of them is. Reading them against their usage, they behave like GET, POST, form encoding, form fields, query parameters, multipart and parts. The paths and parameter names are plain strings and easy to read.

The need comes from the surrounding code. ResponseTransformers now hands out io.reactivex.functions.Function instances, and SimpleObserver now extends io.reactivex.observers.ResourceObserver and registers itself with a CompositeDisposable. ErrorHandler now fetches the domain with map(ResponseTransformers.<DomainBean>dataTransformer()) followed by subscribe(new SimpleObserver...). That chain only compiles if the call behind it returns io.reactivex.Observable. It goes through CommentApi.getDomain(), which probably delegates to this interface. So the return type here has to be Observable, and the annotations have to be the Retrofit ones the adapter understands.

I'm choosing Observable rather than Single or Flowable on purpose. A Single or Flowable would read well for one-shot requests, but SimpleObserver is a ResourceObserver, which subscribes to Observable only. Switching the stream type would force every caller and the observer hierarchy to change as well. For the same reason I'm not wrapping the existing types behind an adapter. That would keep the unreadable names alive and would still not give callers map and subscribe in the form they already use.

The mapping itself is mechanical, but a few details need care. Every POST that is marked @FormUrlEncoded must carry at least one @Field, or Retrofit rejects the method when it is first called. Each of these POSTs does carry fields: id, post_id, content, comment_id, to_uid, mobile, other_reason and images. For the upload, @Multipart with an unnamed @Part is valid only because the parameter is an okhttp3.MultipartBody.Part that carries its own name. A RequestBody parameter would need a name, so the type matters there. On reportAppLog, @FormUrlEncoded sits before @POST and on uploadReport @Multipart sits before @POST; annotation order doesn't matter, so I'll leave those orders alone. Paths, field keys and query keys stay character for character, including the leading slash. The leading slash means the paths resolve against the host root of the base URL rather than its path. Generic payloads such as BaseNewRespBean<List<CommentInfo>> and BaseNewRespBean<Void> keep their type arguments.

Other code still needs a look. GoddessPresenterImpl still chains syberen and kbbbbmkmkkbbm on a service call. Any caller of these community endpoints written in that style will stop compiling once the return type changes, so I need to search for every user of this interface. Those call sites should be moved to map and subscribe the way ErrorHandler now is. The Retrofit builder also needs an RxJava 2 call adapter registered, otherwise calling the service methods fails at runtime even though everything compiles.

A test should create the service against a mock web server and pin down the request for a sample of endpoints. getCommentList should send a GET with page and post_id as query parameters. praiseComment and createDynamicComment should send a POST with a form-urlencoded body holding the expected keys. uploadReport should send a multipart POST to /v1/upload/report. A further check should subscribe to getDomain through dataTransformer and confirm that the DomainBean arrives in handleResult.